The daily check-in watermark no longer matches the app's reorganised resource identifiers or its current way of asking who the signed-in user is, so it fails to build alongside the other watermark views. Bring it back in line. It should still load its check-in layout, show the correct mood and place-pin images, and keep templates separate per user. A template should be saved only while the same user is signed in, and it should be reloaded when the account changes. Users must not notice any difference beyond the watermark working again.

Today WatermarkDaily gets its identity from AccountSource.getCurrentUser(getContext()) in three places. loadTemplate stores the result in currentUser. saveTemplate returns early when the live value no longer equals currentUser. refreshIfUserChanged, when currentUser is non-null and differs from the live value, calls initKeys, applyTemplate(loadTemplate()) and refreshViews. Its resources come from AppResourceIds.LayoutRes for layout_watermark_check_in_v2, and from AppResourceIds.Drawable2 for the mood images (happy, relaxed, busy, tired) and for sxpd_daily_place_pin.

The reason for the work is that the shared resource and identity accessors have moved. The sibling files make the same move. WatermarkProductQuote now reads its layout from AppResourceIds.ArchiveBatch and its strings and fonts from lower-case groups, and it calls UserScope.currentUserId. OneKeyAuthPage takes its layout from ArchiveBatch and its drawables from AppResourceIds.drawable. The popup now imports UserScope as well. WatermarkDaily has to use the same entry points, or it will drift from them or stop compiling. The name ArchiveBatch is an unclear home for layouts, but it is where the other layouts now resolve, so I follow it here rather than renaming it in this pass.

I could keep a thin forwarding method on AccountSource, or alias the old nested resource classes, and leave this file alone. But the neighbouring views already call the new names directly. A second path would let two sources of "current user" exist side by side. The per-user template check only works if the value saved in loadTemplate and the value compared in saveTemplate and refreshIfUserChanged all come from one accessor. So I switch all three call sites together, and I change only the references, not the logic around them. The AccountSource import stays for now, because the file may still use that type elsewhere. Whether it can go still needs a look.

Edge cases follow the existing conditions. saveTemplate calls .equals on the live id, so UserScope.currentUserId must never return null. That needs checking, because a null there would throw where the old accessor perhaps did not. refreshIfUserChanged already guards currentUser != null before comparing, so a view that has never loaded a template stays as it is. The equality semantics also matter. If the new id has a different form from the old value, say another type or a different string, any template saved under the old value would look like it belongs to another user. I want to confirm that the stored template keys are not built from that value. In updateMoodStyle the mood comparisons against decoded strings stay as they are. Only the image references in each branch change, and the fallback branch still shows the happy mood image.

Other changes in the same sweep: the popup that builds previews, WatermarkProductQuote, and the one-key login page all move to the new names. The remaining watermark views and anything else that still reads AppResourceIds.Drawable2 or LayoutRes need the same treatment. It is also worth checking that every drawable named here, such as sxpd_daily_mood_relaxed and sxpd_daily_place_pin, exists under the lower-case drawable group.

A test should pin the per-user behaviour. Load a template as one user, switch the current user, and check two things: saveTemplate writes nothing, and refreshIfUserChanged reloads keys. With the same user, saving persists and no reload happens. A rendering check should confirm that getLayoutId resolves to a real layout. It should also confirm that each mood value, including the default, sets a valid drawable on moodImage without a missing-resource error.